The selection helper class also answers whether the current language lays out right-to-left. That concern has nothing to do with option-button selection and makes the class harder to understand. The class should handle only selection state. RTL detection should live somewhere that fits it.

SelectionUtils does two unrelated things. It marks one child of a ViewGroup as selected and clears the rest, and it also has isRtlLayout, which checks the layout direction of Locale.getDefault() through TextUtils. The RTL check is what pulls in the TextUtils and Locale imports, and the class doc has to name both concerns. I want the class to cover selection only. So isRtlLayout comes out, the two imports it needed go with it, and the doc comment is narrowed. The selection loop stays as it is.

Deleting the method breaks any caller, so I still need to search the project for SelectionUtils.isRtlLayout. Those callers should move to a more fitting place for layout-direction logic, probably a locale- or layout-related utility. The move should keep the same comparison against View.LAYOUT_DIRECTION_RTL. A test should check that the relocated check returns true for an RTL default locale and false for an LTR one, and that selection still marks exactly the chosen child.